Several branches of ComposeLambda's invoke still throw an IllegalStateException saying the kind "has no screen here" instead of drawing anything. Kinds 2, 3, 4, 6, 7, 8 and 9 fail this way. The result is that the contact list, image, icon button, contacts screen, list row, pairing screen and pair button all crash at composition time. Each of these kinds should render its real content with the captured arguments, just as kinds 0, 1 and 5 already do. Then these screens open and work instead of failing the moment the app reaches them.

Right now ComposeLambda routes kinds 2–4 and 6–9 through a private helper, missing, which only throws. In kinds 2 and 9 the helper's return value even feeds into the remember-slot logic. The composer compares its checked arguments (or the key state for kind 9), and if something changed or the slot holds Composer.EMPTY it builds a lambda and stores it with updateRememberedValue. That build step is the call that throws. Nothing is ever emitted after the remembered value, so even with a working builder those branches would produce no UI.

The fix is to give each kind its real body and delete missing. Kinds 3, 4, 6 and 7 are simple restartable wrappers. They cast first through fourth to the parameter types the target expects and pass the composer from o. Those targets are an image, an icon button, the contacts screen and a list row, all probably in VaultScreens and Images. Each call also passes the changed flags through ComposeUtils.updateChangedFlags, with the constant each callee needs. I need to check those constants against each callee's parameter layout, and check that the casts match what the callers actually put into the fields.

The kinds that remember a lambda need two changes. First, store a real item-content object built from the captured action, state, vault and action2. Second, add the LazyColumn.column call that uses it as its Callback. Kind 9 stores a pair-click action built from the text, key, step and target states. It then emits a text button that is enabled only when the text state is not blank. Keeping the existing remember-and-compare structure means the callbacks are not recreated on every recomposition. In kind 2 the state is still deliberately left out of the checks, as the comment says, so a state-only change reuses the stored lambda. Kind 8 stays inside the existing shouldExecute guard and renders the pairing keyboard content. It uses a navigation icon, pairing actions and colors taken from ThemeLocals.COLORS' surface.

Beyond this file, ListItemUpdater has to implement Callback2 instead of Callback. That is probably because the new list item content passes it where a two-argument callback is expected. The new helper classes also need to exist with matching constructors and kind bytes. Any other call sites of ListItemUpdater still need a look.

Tests should check that composing each kind no longer throws. For kinds 2 and 9, the remembered value should be created once and reused while the checked inputs stay unchanged. For kind 9, the button should be disabled for blank text and enabled for non-blank text. Kind 8 and the else branch of kind 2 should still call skipToGroupEnd when shouldExecute says to skip.